The feedback screen tests drive the completion-date picker in a roundabout way. They work out the first day of the current month on their own with a UTC calendar, then search the picker's views for a page containing that day, and repeat this setup in two places. The tests should instead find the current month the way the picker shows it and take the day to tap from what the picker itself lists. That keeps the tests short, avoids a second date calculation that could drift from the picker's, and keeps the future-day and comment checks unchanged.

Right now the diary test calls firstOfThisMonth(). That helper takes MaterialDatePicker.todayInUtcMilliseconds() into a UTC Calendar, sets DAY_OF_MONTH to 1 and returns the millis. It then hands the value to pickDate, which opens the picker, settles, and asks monthGrid for the GridView with id month_grid whose adapter contains that exact Long. It clicks the matching cell and confirms. The future-days test repeats the opening, clicking completedDate and settling, and it also calls firstOfThisMonth() to locate the grid.

What I don't like is that the tests compute a date independently and then require the picker's adapter to contain a Long that is exactly equal to it. The picker already holds the days it shows. A parallel Calendar calculation is one more thing that has to match the library's idea of the month and its UTC day boundaries. It also drags in the java.util.Calendar import and fully qualified MaterialDatePicker references in two spots.

My plan is to anchor on today instead. I'll make todayInUtcMilliseconds() a single TODAY constant, and monthGrid will look for the month_grid whose adapter contains TODAY. That is the page the picker opens on, and it is the page both tests care about. A new openMonth helper will click completedDate, settle and return that grid, so both tests share it. In the diary test I'll walk the adapter from position 0 past the null entries, which are the blank leading cells of the month. The first non-null item is the first of the month as the picker defines it, so I'll use that as the expected date and click that cell. Then I'll confirm through feedback.datePicker.getDialog().findViewById(R.id.confirm_button). The UTC dd/MM/yyyy assertion against completedDate stays as it is.

There are a few edge cases. The skip loop assumes the month has at least one non-null cell, which any real month page has. If today is the first, the first non-null cell and TODAY are the same day, and that is still fine. The click passes 0 as the item id rather than getItemId(position). I'll check that the grid's click handling works from position alone, as I expect it does. The old helper also settled after confirming and the inline version does not. I need to confirm that the completedDate text is set synchronously by the positive-button listener before the assertion reads it. If it isn't, a settle() goes back in there.

I can also tighten monthGrid's recursion. Folding the ViewGroup check into the for condition gives the same traversal with less nesting. In the future-days test, casting each adapter item to Long once makes the null check and the day <= TODAY comparison read directly, and the message and enabled-state assertion stay the same. After this, the Calendar import and the firstOfThisMonth helper go away, and MaterialDatePicker becomes a normal import. No production code needs to change.

The tests should still pin down the same behaviour. Choosing a day and confirming must show that day, formatted in UTC, in completedDate, and the feedback must reach the diary. Every cell after today must be disabled and every cell on or before today enabled, on the page the picker opens on. The submit button must follow the consent as before. The difference is that the expected day now comes from the picker's own adapter rather than from a separate calculation.